The in-meeting chat presenter misbehaves and no longer fits the code around it. When the chat screen closes, its event listeners are registered again instead of removed, so they pile up and keep firing after the screen is gone. Microphone updates change the view's visibility instead of its audio state. History batches are not put in time order. Send failures are routed through the view instead of shown to the user as a toast. The presenter should also work with the current networking, engine, LiveData and base-presenter APIs, so that the chat screen can register its listeners and the room-join callback can use it.

Right now detachView sets view to null and then calls observe on all eight LiveDataBus streams: IM messages, room state, conference state events, camera, microphone, voice mode, room video items and IM permission. It re-subscribes the same listeners when it should unsubscribe them. The doc comment says the listeners' view calls become no-ops because view is null, but the listeners still run. They keep writing to MessageCache and videoItemInfo, and each detach adds another registration. The fix is to call super.detachView() so the base presenter clears the view its own way, then call removeObserver on each of the same eight streams with the same listener instances.

The listeners themselves are registered by the chat screen, so they can no longer be private. I'm making them and the small state fields (videoItemInfo, pageIndex, loadingMore) public. The Observer type has to be androidx.lifecycle.Observer so that observe and removeObserver match what the bus returns. The activity now declares itself as BaseActivity<ChatView, IMMessagePresenter>. RoomJoinCallback now holds the presenter directly and uses getView() and loadHistoryMessages(), so the presenter has to expose those under exactly those names. I still need to check that the activity registers the same listener objects that detachView removes. If it wraps them, removal would silently do nothing.

The microphone listener calls view?.setVisible(event.status), which is the wrong view method. It should call setAudioEnable. Its filter stays as it is: same room, and either no accountTo or an accountTo that matches the current participant's account. The camera, voice-mode and permission listeners keep their filters.

In history loading, both the first page (when messagesCount is 0) and the load-more page pass their batch to CoroutineLauncher.dispatch before using it. That doesn't order anything. I'll sort each batch in place by message?.timestamp before it reaches setMessages or MessageCache.addMessages. Kotlin's sortBy is stable and puts null timestamps first, which is acceptable for malformed entries. Engine calls move to RtcEngine.getInstance(). The local buffers become ArrayList, which is probably what getImMessageHistory expects. The unfinished-room query now runs on roomController.executor through SudiNetClient.getUnfinishedRoom. It still goes through an executor rather than the thread delivering the event.

In sendMessage, message is nullable, so the labelled run block needs message!!. A ChatMessageItem without a message will now throw here rather than reach the send path. Items built by the IM listener always set message, but I should check where outgoing items come from. On failure the result code is shown with ToastUtil.showToastRes(result) instead of view?.onError(result). That relies on result being a string resource id, which I need to confirm against ToastUtil. The success branch stays as it is: drop the local copy from the cache and clear the view.

Tests should check four things. After attach then detach, an event on each of the eight streams no longer reaches the presenter. Repeated attach/detach cycles don't multiply deliveries. A matching microphone event calls setAudioEnable with the status. A history batch returned out of order arrives at setMessages and at the cache sorted by ascending timestamp. A failed send should show a toast and leave the view untouched. A status-3 roster event should still trigger the unfinished-room lookup through RoomJoinCallback, which either reloads history or closes the view.